A few spots in BOMfilter's UTF-8 handling still use terse or cluttered names: a local called `hexstr` and a fully qualified `kotlin.ByteArray` return type on `String.decodeHex()`. These should read plainly and match the naming cleanup under way across the codebase, with no change in behaviour.

Right now `UTF8` hex-encodes the input into `hexstr`. It returns the data unchanged if that string is shorter than 6 characters. If the string starts with "efbbbf", it drops those six characters and decodes the rest back to bytes. Otherwise it returns the original data. The logic is fine. Only the naming is noisy, so I'm renaming the local to `hex`, which is enough in a function this short. The `kotlin.ByteArray` qualifier on `decodeHex` adds nothing, since the other signature in the file already uses plain `ByteArray`. This matches the other renames in the same pass, like `mesg` to `message` and `e` to `event`.

Nothing outside changes. The signatures and the extension's name stay the same, so callers are unaffected, and only a local and a return-type spelling change. Existing tests should still pass. They should pin down that "efbbbf41" yields the single byte 0x41, that inputs under three bytes come back as-is, and that a BOM not at the start is left alone.